The new mailbox address view model needs to format and parse dates in the backend's format, but the app's Koin dependency graph offers nothing for that. Without it, the view model cannot be constructed through injection. The backend date handling should resolve from the app modules.

AppModules currently wires the mailbox view models, the file view model, and a factory that binds DateRemoteSource to a new MailboxContactRepository on every lookup. Nothing in it binds ApiDateFormatter, so any view model that asks Koin for one with get() probably fails to resolve when it is created. The fix is to bind the ApiDateFormatter interface to IsoDateParser. I'm binding the interface rather than the concrete class so the view model depends only on the abstraction and tests can swap it out.

I'm choosing single over the factory style used just above. The DateRemoteSource factory is deliberate, because each repository should share no state. A date formatter, though, is likely stateless and cheap to share, so one instance is enough. I still need to confirm that IsoDateParser doesn't hold mutable, non-thread-safe state, such as a SimpleDateFormat. The new view model's own module entry lives elsewhere. A test should check that the Koin graph resolves ApiDateFormatter and returns the same instance on repeated gets.